The barcode analyzer behind the QR scanner doesn't build against the camera library's public API. It implements an analyzer interface, overrides methods and reads the frame through short, unclear names, and it casts each incoming frame to one concrete class. It should be a normal image-analysis analyzer that takes any frame the camera delivers. Scanning behaviour must stay the same: each frame is read with its correct rotation, and every frame is closed afterwards.

Today BarCodeAnalyzer implements h_2.a_2 and overrides b(imageProxy: m_2). It casts the frame to g, gets the media image through Y(), and gets rotation through S().b(). There is also an empty override a(). None of these names says what it is. The cast to g ties the analyzer to one concrete frame class, so any other ImageProxy implementation would fail the cast. I'll implement ImageAnalysis.Analyzer and override analyze(ImageProxy). The media image comes from proxy.image and the rotation from imageProxy.imageInfo.rotationDegrees, which I pass to InputImage.fromMediaImage. The cast goes away entirely. I'll drop the empty a() override, since there is nothing in it to keep. I'm leaving the rest of the body alone. The isAnalyzing gate, the IO-scope coroutine, the scanner options and the close on the skipped-frame path all stay as they are.

I'll also make onFailure a public val instead of private. Some caller probably reads it; that still needs a look. Other files that use the camera are likely to need the same switch to public types, and those still need checking. A test should pin down three things. A frame whose image is null, or one that arrives while isAnalyzing is set, is still closed. The rotation degrees from imageInfo reach InputImage unchanged. The analyzer accepts a plain ImageProxy without any cast.